In the add-news screen, picking a gallery file that cannot be decoded as an image still hides the add-image icon and still counts as a chosen image, with nothing valid behind it. A failed pick should look and act like no image was chosen, and the gallery cursor should not stay open.

Today the picked path goes to BitmapFactory.decodeFile. Whatever that returns, the code hides addImageIcon, passes the bitmap to Common.convertImageToBase64 into image, and sets isSlectImage to true. decodeFile returns null for a file it can't read, so an unreadable pick leaves the icon hidden, claims an image is selected, and feeds null into the Base64 conversion. The cursor is also never closed. I'll make all three depend on whether bitmap is non-null: the icon shows again on null, image is only overwritten when there is a real bitmap (so the earlier value stays), and isSlectImage reflects the decode result. I'll close the cursor once the branch is done.

One difference from the cancelled branch: there isSlectImage keeps its old value, but a failed decode sets it to false. A test should pick an undecodable file and check that the icon is visible and no image is treated as selected. A second test should check that a good file still hides the icon and fills image.